The loader tests no longer compile. They call ImageDownloader.loadBitmap with a literal null as the second argument, and that call is now ambiguous. The tests should build and run again with no change to what they check, so the downloader's behaviour stays covered.

In LoaderTest, both the repeated file:// load and the empty-URL load pass a bare null between the URL and the BitmapListener. No production file changes here, so ImageDownloader probably has more than one loadBitmap overload whose second parameter is a reference type. One of them takes LoadParams.ImageSize. With two such overloads, javac cannot choose for a null literal and rejects the call. The fix is to cast the null to LoadParams.ImageSize at both call sites. That pins the tests to the size-taking overload they presumably targeted before.

I could instead pass a real ImageSize instance, or add a convenience overload without the second argument. But a non-null size might change decoding or caching behaviour. A new overload would touch production code for a test-only problem. The cast keeps the runtime argument identical, so the assertions keep their meaning. The first still checks that loading the same path twice yields the same Bitmap. The second still checks that an empty URL reaches onBitmapLoaded with null. Other callers passing a bare null likely need the same cast, which is worth a search across the project.